The EHR stub test fixture and the unreachable-server test each build a localhost EHR address on a free port with their own copy of the same socket code. That duplication should go: tests needing an address where nothing listens should get one from a single shared place in the fixture.

Today `publish()` in `EhrStubFixture` opens a `ServerSocket` on port 0, reads the assigned port, closes the socket and builds the `/ehr` URL before publishing the stub there. The test `anUnreachableServerGivesAServiceFault` in `EhrDokumendidServiceTest` repeats exactly that to get a closed address for its params. Since that test already extends the fixture, I pull the logic into a static helper, `freeLocalUrl()`, on the fixture and call it from both places. This is better than copying the code further or making the test reuse the published `url`, which is live and would not give an unreachable server. The helper keeps `throws IOException`, so the test's existing throws clause still fits. The test file can also drop its `ServerSocket` import.

There is an edge case: the port is released as soon as the socket closes, so in principle something else could bind it before it is used. That is the same behaviour as now. It should not matter for the unreachable test, because nothing in the test publishes there. What the test has to pin down stays unchanged: calling `getDokumendid` against a free-port address throws `ServiceFaultException`, and the published stub still answers on `url`.